Across the app, lookups of views via findViewById are still wrapped in explicit casts such as (TextView). Newer SDKs make findViewById generic, so these casts are now redundant and lint flags them. The code should drop them so it reads cleanly and builds without warnings.

In SmorME, the popup layout is inflated and four TextViews are fetched with findViewById, each cast to TextView: btn_camera, btn_photo, save_photo and btn_cancel. The same pattern recurs in adapters, presenters, fragments and activities. Because findViewById is declared generic in recent SDKs, the return type is inferred from the assignment target, so every cast is redundant noise. I probably want to confirm the project's compileSdk is recent enough before removing them everywhere.

The fix is purely mechanical. I remove the cast and keep the declared type, so inference still gives a TextView. The lookup of view_x stays as it is, because it is assigned to a plain View and never had a cast. Behaviour does not change: a wrong id or type would still fail, just at the assignment instead of at the cast. Nothing needs a new test. A normal build and lint pass with no redundant-cast warnings is the check, together with a quick run of the popup to make sure the two visible options still show their text.